Coin amounts in the test server come back as floating-point text: a 30-coin balance after a 10-coin photo unlock reads "20.0" rather than "20". Balances, income and charm should be exact and print the way users see them, without a spurious ".0".

Today the album test pays for a photo with "money" at "30" and then expects Wealth to be "20.0". Gift sends, task rewards and photo unlocks all produce this trailing ".0", so the server is probably doing double arithmetic on the profile strings and writing the result back. I want each coin movement kept as an exact BigDecimal entry against the user, which is what the ranking tests now seed through store.add and clear through user.changes. The balance read through get("Wealth") would then be the sum of those entries, printed plainly. That beats just trimming ".0" off a double: it keeps amounts exact, and it lets the day boards count only today's gifts rather than an older lifetime total.

The album assertion therefore becomes "20". The same expectation changes in the conversation, person and task tests. Edge cases the tests should fix in place: a user with no entries reads Wealth as "" rather than "0". A profile edit must not be able to set wealth, isvip or isauth, though it can still change the signature. The daily post reward must pay only once per day.